On the viewing-record screen, load-more pagination skips pages. The page counter advances before the request, and it stays advanced when a load-more request fails or returns no rows. The next scroll then asks for a later page and silently drops data. Separately, when the session request for joining returns a non-zero code or no data, the progress dialog stays on screen. A failed or empty load-more should be retried on the same page, and that session-request outcome should close the dialog.

In the list-loading callback, an empty result only does something on REFRESH, where it shows the empty view. On load-more it just ends the animation. onFail does the same: on REFRESH it finishes the refresh and shows empty, otherwise it calls finishLoadMore, and either way it then refreshes the adapter with the current list. mPage is probably incremented before a load-more request goes out, so in both of these load-more paths the counter stays one page ahead. I'll decrement mPage in the empty-load-more branch and in the load-more branch of onFail. That keeps it next to the existing state checks, rather than moving the increment into the success path, which would mean touching the request-building code I still need to look at. REFRESH paths keep their current behaviour. Their page value is probably reset elsewhere, and I should confirm that. The onFail comment needs updating to say mPage steps back.

In the CcSessionBean observer, onSuccess only acts when code is 0 and data is present. Any other response falls through and leaves customeDialog showing. I'll add an else branch that dismisses it and reword the comment to match. I should also check that the observer's error path dismisses the dialog. Tests should cover a few things. After a failed or empty load-more, the next load-more requests the same page. A REFRESH failure still shows the empty view. A session response with a non-zero code, or with data null, dismisses the dialog.